In the ads code, some names say nothing about what they hold. FanNativeAdListener's `adView` is the layout that receives the rendered Facebook native ad, and it is easy to confuse with the `nativeAdView` built from it. Rename such variables to describe their role, with no change in behaviour, so the code is easier to follow.

FanNativeAdListener takes a container, the NativeAd, and a RelativeLayout named `adView`. When the media downloads, it renders a `nativeAdView` with NativeAdView.render, adds it to `adView`, records the load off the main thread, hides the amProgress bar in the container, and makes `adView` visible. Having both `adView` and `nativeAdView` in the same method makes it unclear which is the host and which is the rendered ad. I am renaming the constructor parameter to `fanLayout` because it is the layout holding the Facebook (FAN) ad. I will update its two uses, the addView call and the visibility change.

The same cleanup belongs in AdsManager, where `ployoContainer` becomes `bannerContainer`, and in the splash path, where the lambda parameter `businessService` becomes `adsManager`. The parameter is private and the class is probably built positionally, but I still need to check for any call site that passes `adView =` by name. No logic changes, so the existing behaviour is what a check should confirm: the ad is added, the progress bar is hidden, and the layout becomes visible.